The FAQ screen's composable wrapper calls `FaqScreen` the way compiled code does: it hand-recomputes change flags and passes the composer, flags and defaults itself. This breaks when `FaqScreen` is an ordinary composable in source. It should call the screen as a normal composable so the FAQ page keeps rendering.

Today `FaqScreenLambda` computes `highBits` and `lowBits` from the incoming flags and passes a remapped bitmask to `FaqScreenKt.FaqScreen`. It sends the composer, that mask and `defaults` after title, viewModel and onBackPressed. That signature only exists in compiled form. From source, `FaqScreen(title, viewModel, onBackPressed)` takes just its three arguments and must be called inside the composer's group. So the manual flag shuffling is both wrong and redundant, because the Compose compiler derives those flags itself. I'll route the call through `composeWith(composer)` from the home package so `FaqScreen` runs in a composable scope with plain arguments, rather than keep reproducing the bit arithmetic by hand.

The `highBits` local stays but becomes unused. It, and the companion low-bit computation, are worth dropping. The `defaults` mask is no longer forwarded. All three arguments are now passed explicitly, so any default-value behaviour `FaqScreen` declares will not apply; this still needs a look. A test should check that the title shows, that back press fires `onBackPressed`, and that recomposition with an unchanged viewModel still works.